Opening a downloads category that has no products breaks when a previously viewed PDF is still recorded. The list should show its "No files are available." message, the leftover file should be deleted and the record cleared, and the screen should keep working. Today the cleanup step assumes the list has an adapter, and an empty category has none. The screen also leaves cursors and databases open whenever a list is empty, a loop fails part way, or the view is torn down. These should all be closed.

In onCreateView the fragment fetches a cursor from getDownloadsByTitle and builds the adapter only when the cursor has rows. Otherwise the adapter stays null and the empty message is shown. That cursor is never closed. The code that deletes the PDF recorded under "pdfDownload" clears the preference and then calls adapter.clearData() without checking the adapter. In an empty category that is a null dereference, and it happens right after the file is removed. I'm guarding that call the same way onPause already guards reloadData, and updating the comment in onCreateView so it says onResume also depends on the adapter being null.

The expand/collapse loop closes its cursor only when it reads the last row. A cursor with no rows, or an exception caught and printed inside the try, leaves it open. Moving the close into a finally block covers every path, and the arrow and state still flip afterwards just as before. For the cursor in onCreateView, I close it once the rows are copied out, whether or not any were found.

The database that onCreateView opens, and the writable one DownloadAdapter opens in its constructor, have no owner that closes them. I'm giving the adapter a closeDatabase method and calling it from onDestroyView, together with closing the fragment's own database. I'm choosing onDestroyView rather than onPause because the view and adapter are created again in onCreateView, and the adapter may still be null at that point. A test should add an empty category, record an existing file as the viewed PDF, open that tab, and then check that the empty message appears and the file is gone.